Several local variables in the chart lighting helpers have names that misdescribe what they hold, which makes the bit-packing and shading maths harder to follow and to review. In glassEffect the 2-bit glare direction code is called "lowerBit", in the direction-based glass helper the opposite-edge direction is called "lowerShading", in lightingBars the overall depth scale is a bare "y", and in the cylinder shading loop the z increment is "sstep". These variables should get names that say what they are. The packed integers and brightness values the functions return must not change.

This is a naming pass over the lighting helpers in Chart, and none of the maths should change. In glassEffect, a local maps glareDirection to 0 for Top, 1 for Left, 2 for Bottom and 3 for Right. The result is shifted left by 2, added to the clamped glare size, and the sum is shifted into bit 16. The comment above it already calls this "a 2-bit code", but the variable is named lowerBit, which suggests a single bit. I'll call it directionCode so the name matches the comment and the shift.

In the overload that takes a light direction, the code picks the opposite side: Left gives Right, Bottom gives Top, Right gives Left, and anything else gives Bottom. It then passes that side as the glareDirection argument of glassEffect(1, …, effectDepth). Calling it lowerShading is misleading because it is not always the lower edge. Naming it glareDirection lines it up with the parameter it feeds.

In lightingBars, y is depth * 1024. It is made non-negative when depth is negative, and it scales both brightness values into the returned array. It isn't a coordinate, so scale is a better name. In the cylinder shading routine, sstep is 2.0 / steps, and the loop uses it to walk z from 1 toward -1. zStep says that directly. I considered leaving the comments to explain the old names, but the comments already describe the right concepts and the names are what contradict them.

The main risk is precedence in the glassEffect return expression. In Java, + binds tighter than <<, so clamp(0, glareSize, 3) + (code << 2) is computed first and the whole sum is then shifted by 16. The comment says this, and I'm only swapping the identifier inside the parentheses, so I must not add or move any grouping. In lightingBars, the sign flip and both Math.round multiplications all need to use the renamed variable. In the cylinder loop, z still comes from 1.0 minus the step times i. These variables are locals, so nothing outside the file depends on them. The public signatures stay the same, and no callers need to change.

A test should pin the packed output of glassEffect for each direction, including an unrecognised value treated as Top, at depths around the 0 and 50 boundaries. It should check that the direction overload produces the opposite-edge glare code. It should check lightingBars results for a positive and a negative depth, and it can spot-check a few shading intensities. Each of these should match the values the current code produces.